The view binding classes, LostPasswordBinding among them, find each child view through an unclearly named helper, `f1.a_2.a`. Nobody reading the binding code can tell what that call does without looking it up, and the classes hang on a project-local helper instead of the standard view binding support they are modelled on. Every lookup in these bindings should go through the standard AndroidX view binding child lookup. Behaviour must not change: the same views are bound, the missing-view checks still fire in the same order, and the included layouts are still bound.

Today `bind(View rootView)` in LostPasswordBinding walks a labelled `missingId` block. For each required id it sets `id`, calls `f1.a_2.a(rootView, id)`, casts the result to the field's type (TableLayout, TextView, ImageView, AppBarLayout, Button, EditText, ValidatorTextInputLayout, RelativeLayout, Toolbar), and breaks out of the block on null. For the two include tags, `imageView` and `spinner`, it keeps a plain View and then binds it with `ImageLayoutBinding.bind` and `ProgressSpinnerBinding.bind`. The only thing I want to change is which helper does the lookup.

The problem is readability and dependency, not a wrong result. `f1.a_2.a` is an unclear name. It is written fully qualified in this file and imported in others, such as FragmentChangePinOldPinBinding and ActivityMainBinding, and it does exactly what `androidx.viewbinding.ViewBindings.findChildViewById` is meant to do. Moving to the library method makes the binding classes readable and ties them to the standard contract. I'll add the `androidx.viewbinding.ViewBindings` import at the top. Placing it above the android imports is only cosmetic.

I could add a local wrapper with a clearer name, or keep `a_2` and rename it. Both would still leave a project-specific indirection that every binding class depends on. Calling the library method directly is simpler and matches the usual shape of generated bindings. In this file I'll keep the explicit casts at each call site. `findChildViewById` is generic over View, so the casts are probably redundant but harmless, and keeping them keeps the edit mechanical and easy to check against the id list. The files that imported `a_2` and relied on its inferred return type just swap the import and the call name.

The edge cases to keep: the null check and `break missingId` after every lookup stay as they are, so a missing view still exits at the first absent id, with `id` holding that id for whatever error path follows the block. The include views are still fetched as plain View and bound right after their own null check. The ordering comment in CameraPermissionBinding says the appbar include is bound before later ids are checked, so a failure inside ToolbarBinding surfaces first. That ordering has to survive, and since only the lookup call changes, it does. I also need the lookup to search only the descendants of `rootView`, as before. I believe `findChildViewById` does that, but I should confirm it returns null and does not throw on a miss.

Beyond this file, every binding class that uses `a_2` needs the same switch: LostPasswordBinding, FragmentChangePinOldPinBinding, ActivityMainBinding, CameraPermissionBinding and probably more. I have to confirm the viewbinding artifact is a declared dependency of this module, not just something pulled in transitively. Once nothing references `f1.a_2`, it may be removable, but I'll first check for other callers.

For tests, I'd inflate the lost-password layout and call `LostPasswordBinding.bind` on it. Every field should be non-null, and the nested ImageLayoutBinding and ProgressSpinnerBinding should be populated. A second case binds a root with one required view removed, say `buttonOk`. That should fail the same way it does now and point at that id, which pins down that the missing-view path and its ordering did not move.